Adapters in the app inflate their item layouts through two different helpers: some through ViewInflater.inflate and others through StringFormatUtil.g, a name that says nothing about what it does. Every adapter should inflate item views through one clearly named shared helper, so the code reads consistently and is easier to maintain.

SeriesListAdapterVertical builds its item_series view in onCreateViewHolder through ViewInflater.inflate(parent, layout, parent, false). The series, season and episode adapters use the same call. The channel and category adapters do the same job through StringFormatUtil.g with the same four arguments. So there are two entry points for one operation, and the second sits in a class named for string formatting. I want a single inflate helper in util.Helpers with that same signature. Then each call site changes only its import and the qualifier, and the arguments, including attachToRoot false, stay as they are.

In this file that means swapping the ui.ViewInflater import for util.Helpers and updating the one call. The holder construction stays as it is. Other adapters that use either old helper need the same edit, so I'll search for any remaining callers before deciding whether to drop the old methods. A test should confirm that each adapter still returns a holder built from the right layout and that the new view is not attached to the parent.